The app has several tab strips that follow a ViewPager, and each one names the same operations differently (reset vs initView, bindPager vs setViewPager vs setupWithViewPager, selectTab vs setCurrent). Screens such as the moments tab, the profile page, music detail and the tabbed dialog each depend on a different variant. I want one shared tab strip with one set of calls and one tab-change callback, so screens behave alike and fixes land in one place.

In this fragment, tabLayout is a ScalePagerView that is currently typed against the old tabs.PopupListener API. onCreate-time setup calls initView() to clear it, binds the pager and titles through setupWithPager, assigns this as listener (which is why the class implements PageListener), calls select(1), and then syncs the strip with setCurrent(viewPager.getCurrentItem()). The new shared PopupListener in app.pager keeps setupWithPager but names the reset setup() and the selection setCurrentTab(), and its listener field is typed OnTabChangeListener. So I switch the import, change the implemented interface from PageListener to OnTabChangeListener, and rename the two calls. ScalePagerView is probably built on the shared class now, but I still need to confirm that, and whether the callback methods this fragment already implements match OnTabChangeListener's signatures or need renaming.

I keep the order as it is. setup() detaches the strip from any earlier pager and clears its tabs and counters, and setupWithPager removes itself before re-adding as page listener, so running this setup twice does not double-register. setCurrentTab runs after select(1) so the strip matches whatever page the pager actually shows. The other callers (profile, music detail, tabbed dialog, popup pager controller, tabbed activity) move to the same names. A test should check that the strip builds one tab per title, that the selected tab follows the pager's current item, and that tab changes reach the fragment through the listener.